Several small formatting helpers in SalonLoading put their result into a local variable only to return it on the next line. The helpers cover date strings from an offset, longToString, longToStringMMSS and numPraceToString. Static analysis flags this as redundant, and it adds noise. The helpers should return the formatted value directly, with identical output and unchanged signatures.

Each of these helpers builds a formatter, either a SimpleDateFormat or a DecimalFormat with "#.##". It formats a Date or a Double into a String local such as dateStr or strTemp, then returns that local straight away. The temporary serves no purpose: nothing else reads it, and it holds no logging or breakpoint hook. It is just the pattern that lint tools flag as "local variable is redundant." I'll return the format call's result directly in each method. I won't restructure the helpers, for example by caching formatters as fields. SimpleDateFormat is not thread-safe, and a shared instance would change behaviour. This cleanup should not change semantics.

Edge cases stay exactly as they are, because the expression being evaluated does not change. That includes a null Double passed to numPraceToString and the iAddDay offset arithmetic. Since other files are part of the same cleanup, I'll probably apply the same pattern consistently there. A test only needs to confirm unchanged output. For example, longToString on a known epoch value should still give the expected yyyy-MM-dd string, and numPraceToString should still drop trailing zeros.